The Retrofit interface's login and register calls have numbered names: login1, login2, register1, register2. A reader can't tell which one is the mobile flow and which is the mail flow without opening the parameters. The login calls also name the api_name field's parameter "type", which clashes with other uses of that word. Please give these calls and that parameter descriptive names so callers pick the right endpoint without guessing.

All four NetApis methods post to "App/Public/api/", and the action is chosen by the api_name field. Today login1 takes mobile and password, and login2 takes mail, password and code. register1 sends mobile and email together, and register2 is the mail-only form. The numbers carry no meaning. In the login methods the @Field("api_name") parameter is called type, while the register methods already call it api_name, and the Javadoc repeats the mismatch. I will rename the methods to loginByMobile, loginByMail, registerByMobile and registerByMail. I will also rename the type parameter and its @param entries to api_name. The @Field keys, argument order and endpoint stay exactly the same, so the requests on the wire do not change.

Because these are interface methods, every caller has to follow. ApiHelper's wrappers take the same new names, along with the comment that refers to register2, and RegisterActivity's calls change with them. The login screen's callers still need a look, since the wrappers it calls are renamed. A compile of the project is the real check. Any request test should still see identical form fields, such as "login" or "logins" going out as api_name.